The TeamMembersActivity screen reads its team from the "ext.team" extra in onCreate. The Java builder (and the Kotlin start helpers) cannot supply that value, so every launch arrives without a team. Callers need a way to pass the team when starting the screen, so that it opens with data.

Right now TeamMembersActivityBuilder.builder() takes no arguments, the builder has no fields, and fillIntent is empty, so the Intent it prepares never carries "ext.team". The Kotlin side has the same gap: its doc comment says nothing supplies the value onCreate reads. The cause is that the team was never declared as a required extra, so the generated starters have nothing to pass.

Because the team is required rather than optional, I am taking it as a parameter of builder(Team) instead of adding a setter that callers could forget. The builder keeps it in a private field, and fillIntent puts it under "ext.team". The Kotlin extensions get a team parameter as well. They cast it to Serializable when calling putExtra, so Team is probably Serializable, and the Java putExtra call should resolve the same way. Every existing caller of builder() or startTeamMembersActivity() now needs a look, because the signature changes. The inject path should also read the same key. A test should start the activity through the builder and assert that the intent holds the same team under "ext.team".